Callers of CenterTitleBar cannot reach the left image button directly. They also have no way to set up the back button or clear the right-side buttons under the names that other title bars in the project likely use. Screens need these operations exposed publicly so they can customise the title bar consistently.

CenterTitleBar already does the work internally. initBackButton sets up the back button with backDrawable or R.drawable.btn_back. clearRightButtons removes the added right buttons and hides the right image view. getLeftImageButton looks up R.id.ibtnLeft, but it is private, so outside code that wants to restyle or re-bind the left button has no handle on it. Other files probably expect initLeftImageButton and clearRightItems, perhaps from a shared title-bar contract, and that still needs a check.

Duplicating the logic would be the wrong approach. I will add thin public methods that delegate to the existing ones and make getLeftImageButton public, so behaviour stays identical and there is only one code path. The new methods should be verified against the callers in the other changed files. Tests should confirm three things. initLeftImageButton behaves exactly like initBackButton, including doing nothing on click when the context is not an Activity. clearRightItems hides the right image view. getLeftImageButton returns the ibtnLeft view.